The Olm-room entry task wraps a plain boolean check in a needless round trip, turning the result into an int and back through a private helper. This makes a simple guard harder to read and maintain. The check should read as the plain boolean test it is, with no change in behaviour.

In EnterOlmRoomTask.performStep, the first guard takes isBelowObject(), maps it to 1 or 0 with a ternary, and passes that to a private static toBool(int) that returns n != 0. The net effect is just isBelowObject(), so when the player is below the object the method returns constants[0] != 0. The sibling tasks use the same pattern through helpers such as toBool, isZero and isNonZero, and I am removing it from them too. Here toBool has exactly one caller. Once that call becomes a direct boolean check, the helper has no callers and can go.

The truth table is unchanged, so behaviour stays the same. The remaining private helpers, such as isSame, stay as they are for now. I don't think a new test is needed. Any existing check of the early return when isBelowObject() is true should still pass.